Several Robolectric tests open the contract screen by repeating the same steps inline: log in as the test user, tap the mobile contract entry in the home drawer, then build the ContractActivity from the started intent. The eSIM install-from-chooser test and the card activation test each carry their own copy. I want these tests to share one way of reaching the contract screen. Then a change to the login or navigation gets fixed in one place, and the copies cannot drift apart.

In installationGoesOnAfterTheRightCode the test calls LoggedIn.loginToHome with the fixed test credentials and "appConfig". It then clicks the drawer entry found by LoginFlow.drawerEntry for Cont_MobileNonUdpContractTitle, and builds ContractActivity from shadowOf(app).getNextStartedActivity() with setup(). CardActivationTest.openFromTheSimPart does the same. ContractPackOffersTest already has a helper, openContract(String shows), that does these steps. It also waits until the screen shows a given text, and these two callers don't need that wait because they run their own LoggedIn.await on different conditions. So I'll split the helper in ContractPackOffersTest. A no-argument openContract() logs in, opens the drawer entry and returns the set-up controller. The text-waiting variant builds on it. Callers take .get() for the activity.

One detail is that the helper reads the next started activity from shadowOf(home) rather than shadowOf(app). It should pick up the same intent, since the drawer click starts the contract activity, and it probably does. Once the inline steps go, the HomeActivity and LoginFlow imports become unused here and in CardActivationTest, and the ContractPackOffersTest import is needed. app is still used later in the test, so it stays. Whether Robolectric and shadowOf are still used elsewhere in this file needs a look before I touch those imports. Nothing in the assertions changes. The existing tests passing unchanged is what pins down that the shared path reaches the same contract screen.